The snapshot listener in FamilyRepo spells out the fully qualified Firestore DocumentSnapshot class inline, while every other Firestore type in the file is imported at the top. This is part of a small readability cleanup across the codebase. The code should read consistently, with no change in behavior.

Right now the listener's mapNotNull calls d.getData with com.google.firebase.firestore.DocumentSnapshot.ServerTimestampBehavior.ESTIMATE written out in full. DocumentReference, FieldValue, FirebaseFirestore and Query are all imported normally, so this one long inline name makes the parse line harder to read. Nothing is broken. It is only inconsistent. The fix is to import DocumentSnapshot next to the other Firestore imports and refer to DocumentSnapshot.ServerTimestampBehavior.ESTIMATE. I could import ServerTimestampBehavior directly, but keeping the outer class name makes it clear where the enum comes from. It also matches how the other Firestore types are referenced.

Behavior stays the same. Pending server timestamps are still estimated, and documents whose getData returns null are still dropped before parse is called. I should check that nothing else in the file declares or imports a conflicting DocumentSnapshot name. No new test is needed, but existing tests that go through the snapshot-to-parse path should still pass unchanged.